The JSON model classes, including OupLicense, mark their field names with the `json.JsonName` annotation. The JSON parser does not recognize that annotation, so keys like "licenseId" and "productIds" may not map to the right fields. All model classes should use Gson's standard field-naming annotation so parsing stays correct.

OupLicense maps licenseDetail, productIds, licenseId and enabled, each with a `@JsonName` whose value matches the field name. The same annotation is used on the other licence models (Data, LicenseDetail, OupRollingLicenseData, OupStandardConcurrencyLicenseData), on the prepack quiz config and history classes, and on Font, Auth0Properties, EacProperties and GenericData. Several of those rely on the annotation for keys that differ from the field name, such as "old_id", "PWA_ID" and "questions_total". Since the parser is Gson, the direct fix is `@SerializedName` with the same string values. I am replacing it everywhere instead of writing an adapter for `JsonName`.

The key strings, field names, types and accessors all stay as they are, and only the import and annotation change. I still need to check that nothing else imports `json.JsonName` and that Gson is on the classpath for each module. A test should parse a sample license JSON and check that licenseId, enabled and the nested productIds tree are filled in. It should also check a snake_case key such as "PWA_ID" to confirm renamed keys map correctly.